The hotel list fails when it reads the saved hotel query types. Today the full type objects are stored, but the hotel list screen reads each entry as a String. Saving should store each type's id as text, so the hotel list can load its filters.

At the moment setQueryTypeList hands the raw list straight to FileManagement.setShopTypeData, so whatever objects the caller passes, QueryHotleType instances, are what getQueryTypeList later returns. HotelListActivity treats each entry as a String. The stored shape and the expected shape don't match, and the read side probably breaks on a cast or shows nonsense. Since the reader wants ids as text, I'll convert at the point of saving. I'll walk the incoming list, cast each element to QueryHotleType and keep only getId(). The list stays raw, matching the existing rawtypes and unchecked style.

Storing the ids means the getter's contract changes. I'll reword its doc comment to say it returns the ids as texts. I should check whether getId already returns a String. If it doesn't, the reader still gets a non-String. Callers that pass anything other than QueryHotleType will now fail on the cast, so I need to check them. getQueryTypes is separate and stays as it is. A test should save a few types, read them back, confirm every entry is a String equal to its type's id, and confirm the hotel list opens with them.